The click handlers in the add-text screens carry vague names such as onTextViewOptionClick, onBindingOptionClick, onViewClick and onBindingButtonClick. None of them says which button it serves, so wiring is hard to follow. Each handler should be named after the control it handles.

Today AddTextClickListener dispatches on its action. Case 0 calls AddTextActivity.onTextViewOptionClick, which actually opens the emoji bottom sheet. Every other action calls AddTextOnVideoActivity.onBindingOptionClick, which edits the caption through onTextViewClick on binding.etText. The names say nothing about emoji or caption, and sibling handlers are just as opaque: onTextViewClick opens the text editor, onViewClick is back, onPrimaryClick is crop, onSecondaryClick is save. The fix is to rename the static companion functions after their controls, such as onAddEmojiClick, onCaptionClick, onAddTextClick, onGifClick, onBackClick, onCropClick and onSaveClick. I won't wrap them in new indirection, because the listener classes already hold the dispatch.

The functions are @JvmStatic and are called by name from the Java listener classes. So this listener, MultiTargetClickListener, the Kotlin lambdas in onCreate and probably ActivityClickListener and FragmentClickListener all have to move together, or the build breaks. Behaviour stays the same. The argument order also stays: target is the activity for case 0 and the binding otherwise. A test should confirm each control still triggers its original action, for example that the emoji row opens the emoji sheet and a caption tap focuses etText.